The bonus history screen and the sport bonuses screen cannot reach their fragment from their layouts. On bonus history, the time-period filter, the date pickers and the show button have to be wired to the fragment in code instead of in XML, unlike other screens. We want both layouts to take the hosting fragment as a data-binding variable called "fragment", so that click handling can be declared in the layout and reach the fragment directly.

Right now the abstract binding for the bonus history layout only exposes view fields (toolbar, recycler view, filter layout, date text views and so on). It has no variable, so nothing in the layout can call into UsCoBonusHistoryFragment. The generated Impl only maps views by id and implements no click callbacks. The sport bonuses binding is in the same state: setVariable always returns false. I want to declare a variable named fragment in each layout's data block, typed to the fragment class. The generator then gives the abstract class a @Bindable protected mFragment, an abstract setFragment taking a nullable fragment, and a nullable getFragment. In the Impl, setVariable learns BR.fragment, the dirty flags shift by one, and the bonus history Impl gets OnClickListener callbacks. I prefer this to keeping setOnClickListener calls in the fragment because the layout then states its behaviour directly.

The onClick expressions have to handle a null fragment, since the variable is nullable before it is set. Each fragment must call setFragment(this) after inflating, or the clicks will do nothing. Tests should check that after setFragment the getter returns the same instance, that setVariable with BR.fragment returns true, and that tapping the filter views and the show button reaches the fragment's handlers.